Per-world day counts are lost for anyone who plays in more than one world. The world play-time table holds only one row per player, so after a player moves from the overworld to the nether and quits, only one world's count survives. A restart then reports wrong "{playerWorldTime}" figures. Every world a player has visited should keep its own day count across quit and restart. Loading members and world play time at startup also seems to leave the database file open afterwards. It should be released once loading finishes.

In `WorldPlaytimeTable` the primary key of `memberWorldDaysTable` is `playerID` alone, so `REPLACE INTO` overwrites a player's earlier row whatever the world. The insert path makes it worse. It sets parameters inside the loop over worlds and runs the statement once after the loop. Only the last world in iteration order is written, and an empty map leaves parameters unset so the update fails. `findWhere` already gathers all rows into a map keyed by world UUID, so the read side can handle several worlds. The storage side is what loses them. Both `WorldPlaytimeTable.findAll` and `ServerMemberTable.findAll` open a connection, statement and result set in a bare `try` and never close them, which probably keeps the `.db` file open.

I'll make the key `(playerID, worldID)` and add one batch entry per world, executed after the loop, so an empty map writes nothing and doesn't fail. Both `findAll` methods move to try-with-resources. `findAll` still calls `findWhere` once per row, so a player with several worlds is now looked up several times. The result is the same, only wasteful, and I'll leave that N+1 pattern alone here. Existing databases created with the old single-column key probably won't pick up the new key from a create-if-absent statement. That still needs a look.

The test harness needs more than one world. `ServerTest` gets a `worlds` list that defaults to just "world", and the restart test sets it to "world" and "world_nether". In that test Bob moves to the nether and both players keep ticking. The test should then find three rows: Alice with 3 days in the overworld, and Bob with 1 in the overworld and 2 in the nether. After restart Alice should show 4 days and Bob 2. At the end it checks that no `.db` file remains open under `/proc/self/fd`.